IconActivity calls the utility library through single-letter methods: AppUtils.e, AppUtils.i, ToastUtils.b and ToastUtils.c. These names say nothing about what they do, and they do not line up with the library's public API that the project's other screens use. The calls should use the library's named methods, so that the screen builds against the same library version as the rest of the app and keeps its behaviour.

When a package is chosen, IconActivity prefills the name field with AppUtils.e(packageName). In confirmShortcut it shows toasts through ToastUtils.c when no app is selected or the label is empty. If pinning fails, it uses ToastUtils.b and then AppUtils.i. These one-letter names are unclear, and the other screens (CustomIconActivity, AllReplaceActivity, WallpaperActivity) are moving to com.blankj's named API. This file has to follow, or it will drift from the library those screens compile against.

I am mapping each call from what its context implies. The value that fills the label next to getAppIcon is getAppName. The two validation messages become showShort. The shortcut-permission hint should stay visible longer, so it becomes showLong. The call that follows it, which sends the user to grant permission, is launchAppDetailsSettings. The short-versus-long choice for b and c is my inference from those contexts, and I still need to confirm it against the library. Everything else stays as it is: the early returns, the dismissal of mChangeIconDialog, and the success confirm dialog. A check should confirm three things. Picking an app fills its real name. An empty selection or an empty name shows the matching string. A refused pin shows the permission tip and opens this app's details settings.